The booking employees screen no longer builds against the current design-system components. The top bar's tap callback and the add-input's parameters have been renamed. The "fill in an employee" action in the not-filled-employees dialog also hands the open-employee callback something other than the employee's id. The screen should compile again with unchanged behaviour: closing still checks for unfilled employees, and rows still open and delete by id. The screen also needs a translucent veil with a centred loader that blocks taps on the content beneath it while work is in progress.

Right now `Main` passes `trailingListener` to `SolvatecTopBars.TopNavigationLeft`. The `Employee` composable calls `SolvatecInputs.AddInput` with `title`, `enabled`, `leadingIconTint`, `onCurrentStateClicked`, `onFilledStateClicked` and `onDeleteItemClicked`. Those names no longer match the component API, so I have to move to the current ones. The top bar callback becomes `onClick`; the closing logic stays as it is (`onClose()` when `notFilledEmployees` is empty, otherwise the else branch). On `AddInput`, `title` becomes `value` and `leadingIconTint` becomes `iconColor`. The empty row's add callback becomes `onAddClick`, and the filled row's open and delete callbacks become `onClick` and `onDeleteClick`. The ids passed through stay the same.

The one mapping that isn't a plain rename is `enabled` to `withIcon`. I'm feeding it `readOnly.not()` as before. The doc comment says read-only disables both kinds of row, though, and I still need to look at `AddInput` to confirm that hiding the icon also stops the callbacks. If it doesn't, a read-only row could still open or delete. I'd rather check that than assume the semantics match.

The dialog's `onFill` currently does `state.notFilledEmployees.firstOrNull()?.let(onOpenEmployee)`, which passes the whole element. The filled row calls `onOpenEmployee(employee.value.id)`, so the callback clearly takes an id. The dialog path has to pass `it.id` so both entry points agree. When the list is empty, `firstOrNull()` yields null and nothing opens, and the dialog still gets dismissed because `notFilledEmployeeDialog.value = false` runs first. That's fine.

For the loading veil I'll add a private composable that fills the screen and paints `DesignSystemTheme.colors.surface.white` at alpha 0.7. It puts `SolvatecLoaderes.Circular()` in the centre, drawn above the passed content. To swallow touches I'm using `clickable` with a remembered `MutableInteractionSource` and `indication = null`, so taps are consumed without a ripple. The other option is `pointerInput(Unit) {}`, which the air-search `Loading` composable uses alongside the same translucent white and circular loader. `clickable` consumes taps explicitly, so it fits the "can't be pressed" requirement better. That means importing `background` and `MutableInteractionSource` along with the loader. Where the veil gets wired in still needs deciding against the state. If it's meant to fade, wrapping it in the `AnimatedVisibility` already imported here would match the air-search version.

A test should check four things. The top bar tap calls `onClose` only when there are no unfilled employees. The dialog's fill action opens the first unfilled employee by its id. A filled row's open and delete actions report that row's id. While the veil is up, taps on the content beneath don't reach their handlers. I'd add a read-only case to confirm row actions really are inert under `withIcon = false`.